The protractor gets two things wrong. When the needle is dragged below the horizontal on the right half of the dial, the first angle still shows the value mirrored into the upper half. Tapping 30° below horizontal should read 120° first and 60° second, not 60° and 120°. A vertical needle is also mishandled. Separately, the rotated angle labels are offset as if they were end-aligned even when their layout gravity is start, centered or unspecified, so they sit in the wrong place. Both readings and label placement need to be right, and the tests should pin both down.

Today ProtractorView turns the needle into degrees with 90 minus the arccosine of the needle's horizontal offset over the needle length. That only looks at x, so a point 30° above horizontal and one 30° below give the same reading. The lower quarter folds onto the upper one, which is why a tap below center still reports 60° first. Using atan2 of the needle's y and x offsets, plus 90, gives 0 at the top, 90 horizontal and 180 at the bottom, which is what the comment promises. While I am there, the endpoint math computes y as k times x. For a vertical needle k is infinite and x is zero, so y becomes NaN. I'll take y as r1 with the sign of k in that case. I'll also let the right-hand check accept nx1 equal to x1, so a vertical needle keeps the point on the touch's side instead of falling to the else branch.

In AngleTextView the shift test is `(gravity & Gravity.END) != 0`. END carries the RELATIVE bit plus the low bits of RIGHT, and those overlap with START, LEFT and CENTER_HORIZONTAL. The unspecified gravity of -1, which FrameLayout.LayoutParams uses by default, has every bit set. So nearly every label gets shifted by its measured width when it should use its height. The right fix resolves the gravity against the layout direction with Gravity.getAbsoluteGravity, then compares the horizontal-gravity-masked value to RIGHT exactly. A different bitmask test would keep the overlap problem. This also makes END follow the layout direction instead of being read as a raw bit pattern.

For the protractor test I'll extend the existing flow. After the 60/120 check, tap at the same x but below center by x times tan 30°, then redraw and settle. The first and second angle labels should then read 120.00° and 60.00°. This probably relies on the dial's center sitting at its left edge, as the right-half-only drawing suggests. That is worth confirming against how the existing taps are placed.

For the label, I'll add a test that puts an AngleTextView with the text "120.00°" in a FrameLayout. It runs through END, RIGHT, START, CENTER_HORIZONTAL and -1, measures the frame at most 300 by 300, and asserts the translation. The expected value is the measured width for END and RIGHT and the measured height for all the others. Under Robolectric's default left-to-right direction END resolves to RIGHT. It likely also needs a check that the translation is set during measure rather than layout.